The binder proxy code for the advertising ID service is hard to read. Its locals and parameters have names like obtain, parcel, iBinder and z, which say nothing about their role. Request and reply parcels look alike, so the ownership and recycling rules are easy to misread. Renaming should make that flow clear without changing any behaviour.

In BinderProxy, newRequestParcel obtains a parcel, writes the interface token and returns it, but the local is called obtain. transactForReply takes the request as parcel and also names the reply obtain. That makes the cleanup logic hard to check. The finally block always recycles the caller's request. The catch recycles the reply only when a RuntimeException escapes transact or readException. On success the reply goes back to the caller, who must recycle it. I am renaming the locals and the parameter to request and reply so each line says which parcel it touches. I am also dropping the trailing "android.os.IInterface" comment on the asBinder override, since @Override already says enough.

This is a rename only. Control flow, the try/catch/finally shape and the transact flags stay the same. The same naming goes through the related code: AdvertisingIdServiceProxy's constructor and methods, the optOut parameter on the AdvertisingIdService interface and on its updateOptOut override, and asInterface in the stub, where local replaces queryLocalInterface. Existing tests of the proxy round-trip should pass unchanged. Nothing new needs pinning.